Tests in the monsterclass suite that share a process can interfere with each other through FileProvider. The sandbox keeps static state between tests, so folder mappings tied to an earlier test's application can be reused by a later test. Each test should start as a fresh process would, with no FileProvider state left from earlier tests.

TestServer.freshProcess already undoes the static state a real new process would not have. It starts the server once, drops the NetworkStateManager receiver, clears its observers, blanks API.API2 and, per its comment, resets the download singleton. FileProvider is not reset. It keeps a static cache, sCache, keyed by authority, of the folder paths it resolved against whichever context first asked. In the sandbox each test gets its own application with its own files directory, but the cache survives, so a later test probably gets paths rooted in a dead application's folders. URI lookups then fail or point at the wrong place.

FileProvider offers no public reset, so I clear sCache by reflection with ReflectionHelpers.getStaticField. That matches how the method already reaches into mReceiver and mObservers. I clear the map in place rather than replacing it, because the field may be final. The Javadoc needs updating to list this reset. A test should check that a content URI built in a second test resolves under that test's own application folders.